The popular-search grid on the search screen is driven by an adapter class whose name is misspelled as "Adpater". A correctly spelled class of the same intent already exists, but it is only an empty placeholder that points readers back to the misspelled one. The screen should use a single, correctly named adapter, with the same grid layout and bound search terms, so the naming confusion goes away.

Right now SearchActivity imports and instantiates SearchPopularAdpater. It hands that adapter the mSearchPopularBeans string list and attaches it to searchPopularSearchesRv, which uses a four-column GridLayoutManager and the shared grid item decoration. The correctly spelled SearchPopularAdapter is an empty class, and its doc comment says the real binding happens elsewhere. I'll move the real behaviour into SearchPopularAdapter as a BaseQuickAdapter<String, BaseViewHolder> on item_search_popular. It attaches the data binding once per holder in onItemViewHolderCreated. In convert it sets searchPopularBean and executes pending bindings, and it skips null terms. Then the activity only needs its import, field type and constructor call switched. Keeping the misspelled class alive would leave the confusion in place, so it probably needs deleting, and I still need to check for other references.

I'm leaving the field name mSearchPopularAdpater alone for now. Renaming it is cosmetic and would widen the change. The grid setup and setAdapter call stay the same. A test should confirm that the grid still shows each popular term, that a null entry does not crash, and that the project builds with no remaining references to the old class name.